The smoke particle spawn offsets in the minero mob's display tick are written as long, unreadable double literals. They should read as the plain offsets they stand for, such as those in the nearby comment, and particle positions must not move at all. The herobrine and mineroLastimado mobs need the same cleanup.

The display code builds d1, d2 and d3 from the block position plus random jitter. It then calls func_175688_a with SMOKE_NORMAL at d1 - 0.27000001072883606 and d2 + 0.2199999988079071. Those doubles are exactly what 0.27f and 0.22f become when a float is widened to double. The surrounding arithmetic already uses float literals like 0.7f and 0.5f. So the long decimals only hide intent, and the comment above talks about "the extra 0.5 and 0.22" without matching the code.

I'll write them as 0.27f and 0.22f rather than 0.27 and 0.22 as doubles. The double form would move every particle by a tiny amount, and I want the result to be bit-identical. The same literals appear in mcreator_herobrine and mcreator_mineroLastimado, so I'll change those too. A test should check that (double) 0.27f equals 0.27000001072883606 and (double) 0.22f equals 0.2199999988079071, which proves the spawn coordinates stay the same.